Pull-to-refresh on the school search page, and on other paged lists such as the enroll list and the subject article lists, can break paging. If a refresh fails, the old rows stay on screen, but the next load-more asks for page 1 again and appends rows that are already shown. A refresh that never succeeds should leave paging exactly as it was. Paging should only restart at page 1 once a refresh actually replaces the list. Users shouldn't see duplicated or out-of-order results after a flaky refresh.

Today the search loader in SearchpageActivity resets `page` to 1 as soon as a refresh starts, inside the `Util.CheckNetwork` branch and before the request is even enqueued. The success handler clears the adapter and applies the new rows, and `page` then grows by one for each non-empty page. The trouble is the gap between those two moments. The field has already been rewound, but the list on screen still holds every page loaded so far. If the refresh then errors out or gets a non-success response, nothing clears the list. The user's next load-more sends page 1, and those rows are appended a second time.

The cause is that the field is doing two jobs. It is the number to put in this request, and it is also the paging state that matches what is displayed. A refresh only needs the first job: it needs to ask for page 1. It should not touch the state until the list is actually replaced.

So I'll compute a local `requestPage`: 1 on refresh, `page` otherwise. I'll send it in all three request variants: the one with neither coordinates nor an area, the area-only one, and the coordinates-plus-area one. The assignment `page = 1` moves into the success handler, inside the `isRefresh` branch, right next to `TestListAdapter.clearGroup()`. That way the list and the counter are reset together. The existing increment after a non-empty result then takes it to 2, as the doc comment describes, so I'll update that comment as well.

One option I considered was saving the old `page` and restoring it in every failure callback. That spreads fix-up code across several callbacks per variant and is easy to miss on one of them, so resetting on success is tidier. The same pattern appears in EnrollFragment, SubjectsOneFragment and SubjectsFourFragment, and they need the same treatment. In EnrollFragment the refresh is status 1, and its `onRefresh` also sets `page` before calling `LoadData(1)`, so that assignment has to go too. Its first load (status 0) can keep resetting `page` eagerly, because there is no earlier list to protect. In SubjectsFourFragment both the logged-in and anonymous branches need the reset in their refresh path. Further lists probably share the pattern and still need a look.

Edge cases: a successful refresh with an empty result still clears the list and now sets `page` to 1, so the next load-more asks for page 1, which is consistent. With no network, nothing is sent and `page` is untouched, the same as before. A failed refresh leaves both the rows and `page` alone. A test should load two non-empty pages so that `page` is 3, then make a refresh fail, and check that the next load-more requests page 3. It should also check that a successful non-empty refresh leaves `page` at 2, and that the refresh request itself carries page 1.